When one thread fires the login-succeeded or logout notification while another thread registers or unregisters an account listener, the copy of the listener keys can be taken mid-modification. That risks a crash or a corrupted snapshot. Taking the snapshot, and reading the map for the first log line, should be safe against concurrent registration changes.

Right now notifyLoginSucceeded and notifyLogout build a HashSet from listeners.keySet() with no lock held. The existing comment says this copy guards against ConcurrentModificationException when a listener registers or unregisters during its own callback. That only covers the same thread. If another thread mutates the map while the HashSet constructor is iterating it, the copy can still throw, or it can see inconsistent state. The first log line in notifyLoginSucceeded is a similar case: concatenating listeners stringifies the map, which probably also iterates it. My guess is that the register and unregister methods synchronize on this, but I still need to check that, because locking here only helps if they use the same monitor.

I'll lock on this only for the snapshot and the log read, not for the loop that calls the listeners. That way callbacks run without the lock held. A callback that re-registers won't deadlock, and other threads aren't stalled by slow callbacks. The null check and the size() checks stay outside the lock, so they remain a best-effort pre-check, and that is acceptable. A test should hammer register and unregister from one thread while another thread calls both notify methods, and it should assert that no exception escapes.